The explore screen's view model has no tests. It should be covered against a local mock server: a load shows trending topics and suggested users and fills the repository cache, a failed first load shows an error, and a failed refresh keeps content already on screen.

Today `load()` paints cached data first by calling `repository.getCachedExplore()`. It never replaces an `ExploreSuccess` already on screen, and it falls back to `DefaultExploreState` when nothing is cached. Then it always revalidates through `repository.getExplore()`. The view model treats `DefaultExploreState` as a plain object. Other files reshape these types. The repository's cache becomes a `cachedExplore` property, which the new test reads directly. The default state is now reached through an `INSTANCE` member, and why it takes that form is unclear. So this file has to follow both changes: the initial `MutableStateFlow` value, the null-cache fallback and the cache read.

The cache-first rules themselves stay the same, so only the access paths change. Other callers of `DefaultExploreState` or `getCachedExplore()` probably need the same edit and still need a look. The tests should pin down three things. A successful load hits the explore endpoint, and the response equals `repository.cachedExplore`. A 500 on the first load gives `ErrorState`. After a good refresh, a failed refresh leaves `ExploreSuccess` in place once refreshing ends.